The editor screens and procedure code test and write instructions using bare opcode numbers such as 0, 1, 2, 3, 40–43, and a literal 256 for the variable limit. This makes the code hard to read, and it is easy to get one wrong. Each opcode and limit should be referred to by a meaningful name that matches the virtual machine's definitions. Behaviour must not change.

Today ChooseVariable gets its mode as the raw opcode cop, and both the class comment and the inline comments explain it as "cop 1" for load and "cop 3" for store. It offers the New command only when cop == 3 and proc.vars.length < 256. When it inserts, it labels the row "load" if cop == 1 and "store" for any other value. The same numbers are repeated in EditProcedure and SelectCommand, whose switches dispatch on 0, 1, 3, 2, 40, 43 and 41. They are also repeated in Procedure's find/adjust scans, in the initial opcode 42, and in NewVariable, NewInputParameter and InputLiteral. Several of these sites need a comment just to say what their number means, so the meaning lives in the comments and not in the code.

I will use named opcode constants on VirtualMachine (LITERAL, LOAD, INPUT, STORE, IF, CALL, RETURN, GOTO) and a MAX_VARIABLES limit on Procedure. ChooseVariable then compares cop against VirtualMachine.STORE and VirtualMachine.LOAD. I am not adding a separate load/store flag to ChooseVariable, because callers already pass the opcode straight through. The values have to stay exactly as they are, because they index insnSize and insnMnemonic and are stored in the code bytes. MAX_VARIABLES stays 256 so it matches the one-byte index, and its comment is reworded to match. A test should check that the New command appears for a store only below the limit, and that loads and stores are labelled as before.